The calendar-and-plans rules test leaves a finished reading plan ("finished-plan") in the database after it runs. A later test in the same run then finds that plan already on the completed plans screen. Each test should start from a clean, empty list of completed plans.

The test class builds plan verses with the `verse` helper and marks them read until a plan moves to completed. Nothing undoes that afterwards. The plan row, probably "finished-plan", stays in the shared app database. Any later test that expects the completed plans screen to start empty then depends on the order the tests run in. I want the teardown inside this class, because this test is the one that writes the plan. Making the other tests tolerate leftovers would only hide the shared state.

I'll add an `@After` method that calls `deletePlan("finished-plan")` on `readingplans_daysdetails_and_status_viewmodel(app)`. It runs through the existing `io` helper so the delete happens the same way the test's own writes do. Deleting a plan that is not there should be harmless, so teardown after a failed test is fine, but I should confirm `deletePlan` doesn't throw on a missing plan. The test itself stays unchanged. The fix is only confirmed if a test run after this one sees an empty completed list.